The JavaScript holder's public entry points are called `init2()` and `updateJavaScript2()`. The "2" suffix carries no meaning and puzzles anyone reading the callers, such as app startup and the web page's start handler. They should be `init()` and `updateJavaScript()`. Behaviour stays exactly the same: load the locally cached scripts first, then fetch from CDN and server.

Right now `init2()` checks whether `contents` is null. If it is, it has `JavaScriptLoader` load the cached contents and then calls `updateJavaScript2()`, which builds the server and CDN URLs from the current host. `getJavaScriptForUrl` calls `init2()` in two cases: when contents or the URL is missing, and when the parsed authority is empty. When no pattern matches, it calls `updateJavaScript2()`. None of this logic has to change. The only fault is the names. The suffix hints that some other version exists, and that adds noise at every call site. Keeping the old names as deprecated delegates would leave that ambiguity in place, so I'm renaming outright. I'll keep the existing debug strings "init()" and "updateJavaScript()", since they already use the clean names.

The rename breaks callers outside this class, so each one has to follow. `AppInitializer` calls `init2()` at startup, and `WebFragment`'s `onPageStarted` calls `updateJavaScript2()`. I should search the project for any other references, including reflection or string-based lookups, although those are probably unlikely. A test doesn't need much. It should confirm that `getJavaScriptForUrl` with a null or empty URL still returns null and triggers initialization, and that the renamed methods compile and are reachable from both callers.